Tapping a course in the side drawer's course list relies on two unclear calls, a() on the toast and d() for the row position. They probably do not resolve against the toast or RecyclerView APIs. Offline, the tap should show the connection-failure toast. Online, it should select the course in the tapped row, so users can switch their current course from the drawer.

The click handler in the view holder first checks AssistUtils.isNetworkConnected. When offline, it builds a SuperToast with R.string.network_connet_fail and calls a() on it. When online, it looks up the course with getCourseAt(d()) and, if the result is not null, posts it under the "eCourseSelect" key. The names a() and d() are unclear and probably do not match SuperToast or RecyclerView.ViewHolder. I am replacing them with show() and getAdapterPosition(), which are the obvious intended calls. I will not cache the position at bind time, because a cached value goes stale after items move.

getAdapterPosition() can return NO_POSITION while a layout is pending. I still need to check that getCourseAt returns null for out-of-range indexes, so that the existing null check covers that case. The event key and the offline branch, which posts no event, stay as they are. A test should pin down two things. An offline tap shows the toast and posts nothing. An online tap on a given row posts that row's course under "eCourseSelect".